The car selection list in the booking flow gets three things wrong. In subscription mode ("4"), when the user has chosen a month count of 3, 6, 9 or 12, binding a row overwrites the monthly total with the plain per-day total. Tapping an available car saves whichever total the last bound English row computed, not the tapped car's total, so the next screen can show another car's price. A recycled row for an unavailable car still responds to taps from an earlier bind. Each row should show and save its own correct total, and unavailable cars should not be selectable.

Today, in the English branch of onBindViewHolder, both arms of the isDeliveryMode check write "Total " + outputTotal + " SAR" into holder.total_payment. So in mode "4" the text is overwritten on every bind. A subscription total placed in that view elsewhere, probably by selectLinear when a month count is picked, is lost on the next bind. I want to skip the write in mode "4" when BookingCarActivity.subscribeForMonths is one of "3", "6", "9" or "12". Every other case keeps the outputTotal text. I compare against a list of nullable strings so that a null subscribeForMonths falls through to the normal write. I also need to update the comment, which currently says both branches produce the same text.

The click handler stores outputTotal under "discountedPricert". outputTotal is an adapter-level value that each English bind overwrites. At tap time it holds whatever the most recently bound English row produced, which on a scrolled list is rarely the tapped car. The fix is to compute the total from the captured carsRes inside the listener: discounted_price times no_of_days as BigDecimal, then Constants.round to 2, roundToNearestIntIfNecessary, and round again as a float. I should check that this matches how outputTotal itself is built, so the stored value agrees with what the row displays. I could read the total back from holder.total_payment instead, but that text is formatted, and in mode "4" it may hold the subscription figure. Recomputing from the row's data is cleaner.

In the not-available branch the code only swaps visibility. Because ViewHolders are recycled, a listener set while the holder showed an available car stays attached. Setting holder.itemView's click listener to null there fixes this, and the comment about availability needs to describe the new behaviour. Availability still counts only for the exact string "1".

Tests should cover four things. First, in mode "4" with each of the four month values the bound text is left untouched, and with null or another value it is set. Second, tapping a row after binding a different row stores that row's own rounded total. Third, a holder rebound from available to unavailable no longer fires a click. Fourth, a non-integer discounted_price times day count rounds the same way outputTotal does.